Several fragments that extend BaseLazyFragment each keep their own copy of the host context under an odd numbered name (context3 in GridFragment, plus context5, context6, context11 and context12 elsewhere). Each one fills it in its own onAttach override. That repeats what the base class is meant to provide, and the names do not say which fragment or purpose they belong to. GridFragment, like the others, should use the one context that every lazy fragment shares. It should behave exactly as it does now when building layouts and adapters, calling the API, parsing cached themes and showing toasts.

Today GridFragment declares a public Context field named context3 and overrides onAttach only to call super and store the attached context there. Everything that needs a context reads context3. That covers creating the V4 Retrofit client in loadMore, the "No Internet Connection!" toast in its onFailure callback, OfflineJsonCache.parseThemeModels for both the category cache and the "newRelease" cache, the no_internet_con toast, both GridLayoutManager constructions (one column for gridType 2, two columns otherwise), the DimensionUtils.dpToPx spacing values and the GridAdapter constructor. The field exists only to carry the context from onAttach to these calls.

The work is duplicated, and its name carries no meaning. The base class supplies a context field that the subclasses can read as context, and the existing comment in loadMore already says the context comes from onAttach. So context3 is a second copy of the same reference. I still need to confirm in BaseLazyFragment that its onAttach really assigns that field before any subclass code runs. If it does not, removing the override breaks every call site at once. The same pattern appears in OnlineSongFragment, MaterialParticleFragment, ImageFolderFragment and OfflineCategoryFragment, so I am cleaning them up together.

I could keep context3 and assign it from the base field, or replace each use with requireContext(). The first keeps the duplication and the unclear name. The second changes behaviour: it throws when the fragment is detached, where the current code passes a possibly null reference along. Some of these calls run in Retrofit callbacks that can arrive late, and I do not want to change failure behaviour in a cleanup. Reading the inherited field directly keeps the semantics the same as context3, provided the base class sets and clears it the same way. I need to check that as well.

In GridFragment I remove the context3 field, the whole onAttach override and the now unused android.content.Context import. Every read of context3, including the qualified GridFragment.this.context3 inside the anonymous Callback, becomes context. The comment in loadMore should refer to context instead of context3. MaterialParticleFragment is different. It must keep its onAttach, because that method casts the host to MaterialParticleActivity, so there I drop only the extra assignment. Before removing the import in each file, I have to make sure that file has no other use of the Context type, such as a parameter or a local.

The timing edge cases stay as they are. loadMore must still not run before attach, as the comment warns. A late onFailure still uses whatever the field holds at that moment. The one real risk is a name clash: if any of these fragments already had a local or parameter named context, the replacement could silently bind to it instead of the field. I will scan each method I touch for that. The parameter in three of the removed onAttach overrides is an example of this, and those overrides go away.

A test should attach GridFragment to a host and drive setupAdapter for gridType 2 and for another type. It should check that the layout manager has one or two columns and that the adapter is created with the attached context. It should also feed a cached "newRelease" JSON and a missing cache, and confirm the items load in the first case and the toast path runs without a null context in the second. A similar attach-then-setup check for the other four fragments would confirm the inherited context is populated by the time they use it.